Several methods in the GSM playback task class — pausePlayback, requestFinish, and both InputStream read overloads — use single-letter locals (i, j) to hold the current state value, the return code or the byte count. They are hard to follow, especially in the long multi-branch read(byte[], int, int), where it is not obvious that j is the value being returned. These locals should get descriptive names that say what they hold. The behaviour must stay exactly the same: the same return codes, the same silence bytes, and the same state handling.

Each of these methods keeps one local whose job is only clear after reading every branch. In pausePlayback, i is a snapshot of state[0]. It is compared against -15, -12 and -17 (which return -3) and against -13 and -14. In requestFinish, i is the result code. It starts at -3 and becomes -4 when the state is -11, while j is the state snapshot. In read(), i is the byte handed back: either a masked value from byteRingBuffer or 127 for silence. In read(byte[], int, int), j is the count returned to the caller. It is -1 for end of stream or an exception, 1 when a single silence byte is written, and length after a real copy. The letters give none of this away.

I plan to name them current for the state snapshot, result for the requestFinish return code, value for the single-byte read, and count for the bulk read. I am keeping the structure as it is: one local assigned in each branch and returned once at the end. I considered returning straight from each branch instead. That would change control flow around the try/catch in the bulk read, where the catch assigns -1 and falls through to the single return. It would also touch wakeWaiters and playerStarted sequencing that I do not want to disturb in a naming-only pass. So this stays a pure rename.

The edge cases are ones I must avoid changing. pausePlayback reads state[0] once into the local, so later comparisons use that snapshot and not a fresh read. That stays. The bulk read still compares state[0] directly against -15 without a local, and I leave that alone. The catch branch must still set the renamed variable to -1, and every assignment path in the bulk read needs the new name so the variable stays definitely assigned before the return. The compiler enforces that. The magic numbers such as -3, -4, 127 and 24000 are out of scope here.

No other code needs to change, because these are method-local names. Tests should pin down the behaviour before and after. pausePlayback returns -3 for states -15, -12 and -17. requestFinish returns -4 in state -11 and -3 otherwise. read() returns 127 when bytesAvailable is below 1. The bulk read returns -1 when the player is not started and writes a single 127 during startup buffering.